The feed screen crashes when the server returns a successful response whose result is missing, or whose message is missing, instead of showing an error. The error path should handle these responses without failing, so that malformed or partial API replies do not take down the app.

In the response handler, the first branch handles a result with items. The else-if then calls response.body().getResult().getListOfItems() == null without checking whether getResult() itself is null, so a body with no result throws a NullPointerException there. In that same branch, switch (apiError) on the String from getMessage() also throws if the message is null, because a switch on a null String dereferences it. I am guarding both places. If getResult() is null, the else-if should be taken, which matches what a missing item list already does. The switch should get an empty string when the message is null. Empty matches neither apiError_403 nor the disabled case, so it falls through. Per the existing comment, that leaves the value null, as any other unmatched message does now.

I would rather keep a null result on this path than add a separate branch. It is really the same "no items" situation, and the error mapping already decides what to expose. I still need to check that the first branch does not dereference getResult() before the else-if is reached. It probably checks the list too, which would throw first on a null result. Tests should cover a body with a null result and a body with a null message, and show that neither throws. Both should end with the value left null, or mapped if the message matches.